The null guards in the tab theme reset task, and in many similar runnables, call a helper named a.c.b.c.a(), whose meaning is unclear. They should use the Kotlin runtime's standard null-pointer throw instead, so that the guards are readable and consistent across the codebase.

Right now TabResetTask checks that getCurrentTab() is non-null, then fetches the tab again and guards that result with a.c.b.c.a(). If the guard passes, it sets settings.theme to ThemeColors.themeIndex. Inside the try block it fetches the tab a third time, guards it the same way, and calls refreshTheme(). The guard's helper name says nothing about what it does, although it probably throws a NullPointerException. I'll replace both calls with Intrinsics.throwNpe() and add the kotlin.jvm.internal.Intrinsics import. The repeated re-fetches and the surrounding control flow stay as they are.

The same swap is needed in every other runnable and listener that uses this guard. These include the column-width runnables, the strip-removal runnables, LayoutHider, ProTabSelectTask, ClearWebDataRunnable and others. Each one needs the import too. I still need to confirm that the Kotlin runtime is on the compile classpath. A test should pin down two things. First, when the first re-fetch returns null, the task throws a NullPointerException before it touches theme or refreshTheme. Second, when the tab is present, the theme index is applied and refreshTheme is invoked.